The vertical and horizontal "load next page at end of list" scroll listeners are two near-identical copies of the same paging logic, differing only in axis. Fixes to one can drift from the other. Horizontal lists should share the vertical listener's paging behaviour instead of keeping a separate copy.

Today ReloadScrollListener.onScrolled returns early when dy <= 0. It reads the item count, clears the loading flag once the list has grown past previousTotal, and calls onLoadData when the list can no longer scroll down (canScrollVertically(1)). ReloadHorizontalScrollListener repeats all of this with its own previousTotal and loading fields, checking dx and canScrollHorizontally instead. The only real differences are which scroll delta counts as forward and which direction is checked for more room.

I want to pull those two differences into protected hooks on the base class, forward(dx, dy) and canScrollOn(recyclerView), with vertical defaults. The horizontal class then extends the base and overrides only those two. I prefer this over a constructor orientation flag because subclasses already extend the abstract class to supply onLoadData, so overriding fits the existing pattern. Once the horizontal class extends the base, it picks up the base's refreshListener, and its own fields and abstract onLoadData can go, since the base probably declares onLoadData. Tests should check that horizontal scrolls with dx > 0 at the end trigger exactly one load until the item count grows, that dy is ignored there, and that vertical behaviour is unchanged.